When the tax entries screen's view is recreated, for example after a configuration change or when coming back from the back stack, it can show stale or empty data. A later `refreshView` call sets a new tax year and subscription flag, but a recreated fragment goes back to the values it was first created with. The screen should keep the presenter connected to the current view and keep the most recent year and flag across recreation.

Right now `onViewCreated` sets up the list, but it does not make sure the presenter is attached to this view. If the fragment's view is torn down and rebuilt, the presenter may be detached and its callbacks go nowhere. I want to attach it there, guarded by `isViewAttached()`, so a presenter that is already attached does not get attached twice. I still need to check where the detach happens, probably in `onDestroyView`, so that attach and detach stay paired.

`refreshView` updates the `taxYear` and `isBundledSubscription` fields and calls `presenter.configureWithAllRequiredData()`, but it does not write the values to the arguments. A recreated fragment probably reads these values back from its arguments bundle, so it would fall back to the original values. Writing both values into `requireArguments()` under `BUNDLE_TAX_YEAR` and `BUNDLE_BUNDLED_SUBSCRIPTION` keeps them in sync. I prefer this to a separate saved-state entry because the arguments are already the source the fragment restores from. This assumes the fragment always has arguments, which I should confirm. A test should call `refreshView` with new values, recreate the fragment, and check that the new year and flag come back and that the presenter is attached exactly once.